Several Robolectric test classes (MyVideosFragmentTest, CameraSettingsFragmentTest, DrawerLogoutTest, AddCameraActivityTest, NaviDrawerActivityTest and probably others) each carry their own identical ImageDecoder shadow. Without it, decoding image files (the dashboard's snapshots, ImageView.setImageURI) fails under Robolectric's legacy graphics. Every new test that reaches the dashboard has to copy this workaround or it breaks. The file-decoding support should be configured once for the whole test suite, so test classes stay focused on behaviour.

Right now each of these test classes declares a nested static FileImageDecoder that extends ShadowImageDecoder. It overrides the file-descriptor variant of nCreate by wrapping the descriptor in a FileInputStream and delegating to the stream-based nCreate with an 8192-byte buffer. Each class registers its copy with @Config(shadows = ...). The javadoc explains why it exists: Robolectric's legacy graphics leave out decoding an image file, and the dashboard's snapshots and ImageView.setImageURI go through that path. The code is the same everywhere. Only the comment in NaviDrawerActivityTest differs.

I want one shadow that applies to every test without any per-class opt-in. A common base test class would still make each test remember to extend it. Keeping per-class @Config pointing at a shared class would still need the annotation repeated. So the plan is to define the shadow once and register it project-wide, probably through Robolectric's test configuration, which belongs in the other files I'm touching. With that in place, I can drop the nested class, the @Config annotation, and the now-unused imports from each test: ImageDecoder, ShadowImageDecoder, Implementation, Implements, Config, FileDescriptor, FileInputStream and IOException. I'll also tidy the import grouping while I'm there.

The shared shadow has to keep the exact nCreate signature so it still intercepts the descriptor path. Tests that never registered it will now get it too, which should be harmless because it only fills in missing behaviour. The check is that the existing tests still pass with no annotation: the dashboard snapshot flows in AddCameraActivityTest and MyVideosFragmentTest, and the setImageURI path in NaviDrawerActivityTest. I still need to check whether any other test class carries its own copy of this shadow.